When a JS bridge log event arrives with no params map, the host log bridge crashes instead of recording the event. Both event entry points should still track the event, with `launch_session_id` attached, even when params are missing, so bridge events are not lost.

Both `onEventV3Map` and the overload that takes a `BridgeMethodRegistry` declare `params` as `Map<String?, String?>?`, but they pass it straight into `JSONObject(params)`. Kotlin accepts this because the Java constructor's parameter is a platform type. The `JSONObject(Map)` constructor probably iterates the map, so a null `params` fails there, before `launch_session_id` is added and before `AppLogEvent.TrackEventBuilder` ever runs.

I'll substitute an empty map when `params` is null. That way the `JSONObject` starts empty and the rest of each method runs unchanged. I'm choosing this over returning early on null, because an early return would silently drop the event. The existing comment makes clear the session id is meant to always be present, using placeholder text rather than being omitted.

Null keys inside a non-null map are a separate case that still needs a look. A test should call each method with null params and assert that the event is tracked with only `launch_session_id`. A second test should confirm that non-null params are still copied through unchanged.